The feature screens (the forfait/ski-pass screens, stats, login) and the home screen read their preferences file name, language key, app and site IDs from the generic core constants instead of the Val d'Isère app's own constants. The home screen already reads the language key from the app's constants, so two sources are mixed. Every screen should take these values from the app's own constants, so the stored language and the request IDs stay consistent everywhere.

Today this activity imports ConstantCore from the core module and uses ConstantCore.PREF and ConstantCore.LANGUAGE in attachBaseContext to pick the locale. It also uses ConstantCore.APP_ID when building the get-forfait message. HomeActivity already mixes the two: it opens ConstantCore.PREF but reads Constant.LANGUAGE. If the two classes ever disagree on PREF, LANGUAGE or APP_ID, a language chosen on the home screen would not carry over to these screens, and requests would go out under the wrong app ID. I could keep ConstantCore and make it the single source. But the app-level Constant already holds LANGUAGE and the app-specific values, so I route everything through com.obrinia.valdisere.domain.Constant.

Here I swap the import and replace the three references. The same swap has to happen in FillForfaitActivity, StatsActivity (including SITE_ID), LoginActivity and HomeActivity, where SKIMOVIE_ENABLED, FIRSTNAME and LASTNAME also move over. I still need to confirm that Constant defines every one of these fields. These feature modules now depend on the valdisere package, so their build dependencies probably need a check too. A test should check that a language saved under Constant.PREF/Constant.LANGUAGE is applied when this activity starts, and that the forfait request carries Constant.APP_ID.